Every screen that calls the common API parses the server reply with its own copy of the same Gson try/catch block, mapping a malformed reply to null. This duplication is noisy and easy to get subtly wrong. Reply parsing should behave the same everywhere and live in one place.

In IMainActivity, when the reply is not the failure case, the code builds a new Gson, calls fromJson on messageJson for XbannerBean, and sets xbannerBean to null on JsonSyntaxException. The handler then picks what = 1 when the bean or its body is null, otherwise 2. The same pattern is repeated across many activities and fragments. Some copies diverge: in FragmentShouYe one only prints the stack trace while the rest null the result. I want one static helper on OkHttpClientUtils, next to postKeyValuePair, taking the JSON string and the target class, returning the bean or null on parse failure. Callers keep their existing null and getBody() checks, so the message routing stays as it is.

Once the call is swapped in, the Gson and JsonSyntaxException imports here go away. Other files that still use Gson elsewhere keep that import. A test should pin down that the helper returns null for malformed JSON and a populated bean for valid input. What it returns for a null or empty string still needs a look.